The chat thread screen's header never shows which conversation is open. It stays blank even though a thread is selected. It should show the thread's name, or its members' names when the thread has none. It should follow changes to the selected thread, so users always know whom they are messaging.

Right now nothing drives the header. ThreadStateCollector2.collect reads viewModel.selectedThread but only constructs a ThreadHeaderUpdater for each value and never runs it. MessagesThreadFragment also never starts that collector. Even if it did run, ChatHeaderTextView.setChatThread only stores the item and never sets any text. The updater itself sits on base types with unclear names (jk.i_2, rk.n_2, hk.d_2). So I move it onto the standard SuspendLambda, Function2 and Continuation types. Then the collector can cast it to a suspend (ThreadUI?) -> Unit and invoke it with each thread.

In the fragment, I launch the collector in viewLifecycleOwner.lifecycleScope, next to the back-press wiring. That way the collection stops when the view is destroyed, just like the other view-scoped observers there. In setChatThread, I set the text from threadName(), and a null thread gives empty text. The updater still passes null threads through. The group text style applies only when isGroup is true, and every other case gets the second style. Tests should check three things: the header text matches threadName() after an emission, a null emission clears the text, and the style follows isGroup.